The user management pages now need two things from the shared web service helpers that do not exist yet. Passwords arrive Base64 encoded and must be read back as UTF-8 text. The department tree shows one post under several departments, so each post node needs an id that is unique in the tree and can be turned back into its department and post. Without a single agreed form, the tree, the user bean's departmentPostId and the saving code would each build and parse these ids their own way, and they would drift apart.

Today the helper class mostly copies configuration values through reflection and Conf holders. It has nothing for the encoded values or composite ids the user pages now send. The department controller is gaining a findDepTree that emits a post item for each department that carries the post. So one post id shows up several times, and a tree node id has to combine the department id and the post id.

I'll add a private separator, "@@@", and a createUniquePostId that joins the two ids, turning a null department into an empty string. Its counterpart, parseUniqueDepartmentPostId, returns a DepRole whose departmentId and postId are filled. I reuse DepRole rather than add a pair type, because it already models a department together with a post. An id without the separator names a department alone, so postId is set to "". I split on the first occurrence, which means any "@@@" inside a post id stays in the post part. That is fine only if department ids never contain the separator, which I probably should confirm. A null input to the parser would throw, and callers still need a look.

For the password, getBase64DecodeStr returns "" for null or empty input and otherwise decodes as UTF-8. Malformed input will still throw IllegalArgumentException from the decoder. Tests should pin down the following: a round trip through create and parse, a null department turning into an empty department part, a plain id giving an empty post, and Base64 decoding of non-ASCII text and of empty input.